In CreateRankingItemViewModel, the local variable holding the normalized image paths is called pathList2. The name says nothing about what it holds, which is every incoming path with relative ones made absolute. Give it a descriptive name so the reuse logic reads clearly. Behaviour must not change.

The function takes pathList and maps it into a second list. Any path starting with "/" goes through UrlUtils.toAbsoluteUrl, and the rest pass through unchanged. That list is used twice: once to filter uiState.value.imageList into oldUrlMap, keyed by sourceUrl, and once as the source for Observable.from. There, cached entries are reused and other paths go to ImageUploader.upload. The comment above already explains that relative paths are made absolute so they match sourceUrl. The name pathList2 hides that, and it is easy to confuse with pathList, which totalSize still reads.

I'll rename it to absolutePaths at its declaration and at both use sites. Nothing else changes. totalSize stays on pathList, which is fine because the map keeps the count the same. The variable is local, so nothing outside this function depends on it. A refactor like this needs no new test. Existing behaviour should hold: an already uploaded image with a relative path is reused, not uploaded again.